The fasting test that sets the plan start two hours back only works if the time-edit dialog happens to open on the start tab. It should choose the start tab explicitly, so the test checks the start time reliably rather than depending on the dialog's default tab.

Right now the test taps plan_time_view, grabs the latest dialog, and turns hourWheelView to (hour + 22) % 24, then taps ok_bt. It then builds a Calendar for the expected start. The comment claims "the start tab is chosen", but nothing in the test picks it. The test relies on the dialog opening with the start tab already selected. If the dialog opens on the end tab, or remembers the last tab used, the wheel change lands on the wrong field and the start assertion either fails or passes by accident.

The fix is to tap start_time_tab in the dialog before touching the wheel, and to drop the claim from the comment. I prefer that to asserting the default tab, because the test is about editing the start time, not about which tab opens first. The hour arithmetic stays as it is and still wraps past midnight. The test should pin down that the saved start moves to two hours ago no matter which tab the dialog opens on.